On the follow list screen, the two tabs above the pager show no labels, so users can't tell which tab holds followers and which holds followings. The first tab should read as followers and the second as followings, using the existing strings.

Right now ListFollowFragment sets the ViewPager2 adapter (mAdapter) and attaches a TabLayoutMediator between the TabLayout in secondView and the pager in fourthView. The mediator's configure lambda is empty, so every tab is created with no text. The pager content is fine; only the labels are missing. The mediator recreates tabs from the adapter, so text set on the TabLayout elsewhere would probably be lost. The lambda is the right place for it.

The adapter is OnboardingPagerAdapter with type 0, and its pages are followers first, then followings. So index 0 maps to R.string.desc_follower_other and any other index maps to R.string.following. A plain if/else is enough for two pages. The attach-after-adapter ordering and the initial page selection stay as they are. A test should open the fragment and check that tab 0 and tab 1 carry those two strings. The same test can also check that the back button image has a drawable.